The plan confirmation dialog in the second step of reporting a flight never shows the bulletin zone the user picked in the approval department field. Also, some request errors surface as nothing at all. The chosen zone should be carried in the plan shown for confirmation, and every error should reach the user as a toast.

When the user reaches the confirm step, the click handler fills the plan with contacts, contact phone and company name, then calls confirmDialog.showPlanInfo(plan). The approval department selection, which lives in approvalDeptView and maps to IDs through zoneIdMap, is never written into the plan. So BulletinZone and BulletinZoneIds stay unset when the plan is confirmed. I'll read the trimmed text and copy it into BulletinZone, with the matching IDs into BulletinZoneIds. I only do this when zoneIdMap contains that key, so placeholder text or an empty field leaves both untouched rather than storing a name with null IDs. Whether the dialog or the submit needs something else when the zone is missing still needs a look.

The error callbacks are split. onPlanError shows a toast, but onError is empty, so failures that come through onError are silent. I'll keep a single onError that shows the message. I'll drop onPlanError, which probably means the callback interface drops it too. That needs checking along with any other implementers. A test should check that a valid zone selection fills both fields, that an unknown value fills neither, and that an error message reaches the toast.